In the exam risk order supply list, the check_yes and check_no icons next to each item name are sized as squares using their width. Icons whose height differs from their width look stretched or squashed. They should appear at their natural proportions.

In the bind code of ExamRiskOrderSupplyAdapter, I load both selImg and noselImg on every bind and give them bounds before passing one to tv_name.setCompoundDrawables. The comment explains that setCompoundDrawables uses the drawable's existing bounds, so setting them is required. The bug is that the bottom edge of each bounds rectangle is taken from getMinimumWidth() instead of getMinimumHeight(). Any drawable with a different intrinsic height therefore gets drawn into a square and is distorted.

The fix is to use getMinimumHeight() for the bottom coordinate on both drawables. I could instead switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawables itself. That is a broader change, though, and I'd rather keep the existing setBounds pattern and its comment intact. Square icons render exactly as before. A check worth making is that a non-square icon in the list keeps its aspect ratio in both the selected and unselected states.